Saving a scanned receipt can report success when it has not succeeded. On Android 10 and newer, the image is first written through the media store and then moved into the scan folder. If that move fails, the caller still gets the scan-folder path, which points at a file that does not exist. Also, when reading or writing fails partway, the file streams are left open. The save should report a path only when the JPEG really sits at that path. It should also release its streams on every outcome, so failed saves do not pass as good scans or leak handles.

Today `moveFile` makes the destination folder, copies the source in 1024-byte chunks, and deletes the source once the copy finishes. It returns nothing, and its catch does only `e.getMessage()`. The streams are declared inside the try, so any exception during the copy leaves them open. In `saveBitmap`, the path under `complete_path` is set right after the call to `moveFile`, whether the move worked or not. The output stream is closed with `closeQuietly(out)` only after the move, and only on the path with no exception. So on API 29 and up, the move reads a media-store file whose stream may not be closed yet, and then reports success anyway.

I want `moveFile` to return a boolean: true only after the source is deleted, false from the catch. Both streams should be declared before the try and closed in a finally. That way the source stays put and no handle leaks when something fails. Throwing instead of returning false would force every caller to handle an exception. A boolean fits `saveBitmap`, which already signals failure through an empty string.

In `saveBitmap`, I move `out` out of the try. I close it explicitly right after `compress`, so the JPEG is fully written before anything reads it. I keep `closeQuietly(out)` in a finally for the exception path. Closing an already closed FileOutputStream again should be harmless, and `closeQuietly` probably swallows any error anyway. The scan-folder path is assigned only when the SDK check, the non-null uri and a true result from `moveFile` all hold. If the move fails, the documented result is an empty path. I still need to check what the uri branch assigns to `res` beforehand, so that the comment matches the behaviour. I also need to check that callers treat an empty result as a failed save.

A test should pin down a few things. A successful save on API 29 or newer returns the scan-folder path, and the file exists there. A move that fails, for example because the destination cannot be written, does not return the scan-folder path and leaves the source in place. The pre-29 path still returns the file written straight into the scan folder.